The view helpers and the screen-adaptation helpers look up the application context through their own AppHolder lookup. They should use the same application accessor as the rest of the library. Right now the library has two sources for "the current Application". If one of them is not initialized, or the two disagree, layout-direction checks, inflation and dp/px conversion can fail or act inconsistently.

In ViewUtils2, isLayoutRtl-style code reads the locale from AppHolder.getApp()'s configuration. On API 24 and up it takes the first entry of getLocales(); below that it reads the locale field. inflateLayout gets a LayoutInflater from the same AppHolder app and inflates with a null parent. AdaptScreenUtils also depends on AppHolder.getApp(). applyXdpi writes xdpi into that app's DisplayMetrics, and dpToPx and pxToDp read xdpi from it. I want one way of reaching the Application, so I'll point all of these at ActivityStack.getApplication(). The file-header comments that name the accessor need updating too.

I'm not adding a fallback to AppHolder. Keeping both accessors would preserve the split I'm trying to remove. I still need to check that ActivityStack.getApplication() is populated before any of these helpers can run, and that nothing else still calls AppHolder. The logic itself doesn't change: version branching, null-parent inflation and the +0.5 rounding stay as they are. A test should confirm that dpToPx and pxToDp read the xdpi that applyXdpi wrote through the new accessor. For example, 7 units at xdpi 256.5 should give 25.